The settings screens are hard to read because of misleading names. The password-change view's success callback is called onNoUpdate, even though it means "the password was changed". The user-center and sensor-setting screens use onNoUpdate and onFrequencyInvalid for methods that actually set up views, set up click listeners, or read the sensor config. Callback parameters carry placeholder names like i, i1, i2, and some code uses fully qualified class names inline. Please rename things so that the names say what they do, keeping the behaviour exactly as it is.

Right now PasswordChangeActivity implements PasswordChangeView, whose success callback is onNoUpdate. PasswordChangePresenter calls it from onSuccess, and the activity answers by updating the already-open message dialog with a TYPE_SUCCESS state and a listener that finishes the screen. The name says nothing about a password change. Anyone reading requestChange, whose comment also names onNoUpdate, has to open the interface's doc to learn that it means "change completed". I'm renaming it onPasswordChanged in PasswordChangeView, in the presenter's call, in the activity's override and in the comment in requestChange.

The same name, along with onFrequencyInvalid, also appears as private methods in UserCenterActivity and SensorMainSettingActivity. There they mean unrelated things: filling views, wiring click listeners, reading sensor config. I'll give those descriptive names too, such as initViews, initClickListeners and readSensorConfig. I'll also fix the comment that says binding must come before the old names. Those methods are private, so the renames stay within each file. The interface rename is the one that crosses files. Any other implementer of PasswordChangeView would stop compiling, so I still need to look for other implementers and callers in the project.

While I'm in these files, I'll clean up a few readability issues without changing behaviour. The TextWatcher overrides get the platform's parameter names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Those bodies are empty anyway. onFullSwipe's int becomes direction. The inline fully qualified RxView call becomes an import, and the presenter classes and ActivityEvent get the same treatment. In the password activity, the cast to SoftKeyboardHelper.TouchTargets before setTargetProvider looks redundant, since the activity presumably implements that interface. I'll drop the cast and let the compiler confirm that the activity really does implement it.

I'm choosing a plain rename over adding a new callback next to onNoUpdate. Keeping both would just leave the confusing name in place for no gain. The behaviour is meant to stay exactly the same. The throttleFirst windows, the dialog flow where showError passes no listener so the screen stays open after a failure, and the call order after ButterKnife.bind in onCreate all need to stay untouched. I'll keep every call in the same position relative to bind.

There's no new logic to test. The build itself is the main check, because an override or call I missed will fail to compile. If there's a presenter test, it should verify that a successful response calls onPasswordChanged on the view exactly once. It should also confirm that a failure goes through showError and does not call onPasswordChanged.